Several Robolectric activity tests each hand-roll the same steps before reading a RecyclerView row: measure the list, lay it out at a hard-coded size, then fetch the view holder at a position. The sizes differ from test to test. Every test should get rows the same way, so a row lookup is reliable and the tests are easier to read.

In the energy detail test, I currently call list.measure(0, 0) and list.layout(0, 0, 1080, 6000), then read findViewHolderForAdapterPosition(0).itemView and the same for position 1. Other tests copy this with heights of 6000, 5000, 4000 or 1920. The arbitrary height is a quiet hazard. If it is too small, the holder for a later position is never bound, and findViewHolderForAdapterPosition returns null, so the test fails with an NPE rather than a clear assertion.

I'll use one shared row(list, position) helper that WalletTest exposes, imported statically, as ActivityGroupDetailTest.text already is, rather than adding a local helper to each class. The newest-entry and "+500" checks stay exactly the same. Only the way the rows are fetched changes. I still need to confirm that the helper both lays the list out and returns the row for any position. ActivityTabMatchTest still re-lays out after a click, and row should work correctly when called after that.